The grid row content and the other composable lambdas refer to the composer and modifiers through unclear placeholder types: `androidx.compose.runtime.a` and a local `Modifier2` with a `Companion.INSTANCE`. The row layout code should use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That way it lines up with the Compose APIs it calls and stays consistent with the sibling lambdas.

Right now `RepeatedRowContent.invoke` casts its second argument to `androidx.compose.runtime.a`. It builds each tile's modifier from `Modifier2.Companion.INSTANCE` by calling `weight(1.0f, contentType, true)` on the provider, and passes the result as a `Modifier2` into `ProductTile.render`. That name gives no hint that it is Compose's `Modifier`. The same pattern shows up in `ProductPriceContent`, `SpacedContentLambda`, `ModeFunction`, `ThemedContentLambda4` and `CategoryListItemContent`, so I'm switching all of them together. The change is to import `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and use `Modifier.Companion` directly. In Kotlin the companion is reached as `Modifier.Companion` and is itself a `Modifier`, so there is no `INSTANCE` field to go through.

Behaviour should stay the same. The loop still weights every tile equally, passes the same `48, 48` flags, and keeps the `r(1501305266)`/`o()` group calls. I'm keeping the cryptic composer methods (`q`, `r`, `o`, `n`, `C`) as they are, because renaming them is a separate concern. Other things still need a look: the signatures of `ModifierProvider.weight`, `ProductTile.render` and similar helpers must now accept and return `Modifier`, or this won't compile. A test should check that a row still produces one equally weighted tile per id, in order.